In LogDbHelper.onCreate, the list that holds the schema statements is named sessionStatements, yet it also holds the log table's CREATE statement. The name misleads anyone reading or extending the schema setup. It should be named for what it holds. Behaviour must stay exactly the same.

onCreate builds a list of CREATE TABLE strings and runs each one through db.execSQL in order. The first string creates sessions and the second creates log. log has a foreign key on session_id that refers to sessions(_id), so sessions must come first, as the existing comment says. The list is called sessionStatements, which suggests it holds only session-related SQL. That is wrong as soon as the log table is added. I'll rename it to statements, a plain name that fits any table added later. Other names such as schemaStatements were possible, but the list is local and short-lived, so the short name is enough. The same cleanup of misleading local and parameter names is going on in the settings classes.

Only the local variable changes. The SQL text, the order of the statements and the execSQL loop stay the same. I'll leave the raw new ArrayList() as it is. Because of that, a test only needs to check that a fresh database still gets both tables, created sessions first and then log.